ApkUpdateService, like several other classes that share dialog code with it, refers to the AppCompat alert dialog by the unclear short name c (androidx.appcompat.app.c). That makes the update-dialog code hard to read and keeps it out of step with the rest of the dialog API. It should use AlertDialog everywhere, with the update dialog's behaviour unchanged.

In ApkUpdateService the field apkUpdateDialog and the method createApkUpdateDialog use the type c imported from androidx.appcompat.app. The method builds its result through SimpleDialogFactory with the translated unsupported-version title and message. That type is the AppCompat alert dialog. Its short name hides what it is, so I want to say AlertDialog instead. The same rename is happening in LsFragmentActivity, whose onNewDialog now takes an AlertDialog, and in the sort-settings dialog classes. This service will keep matching them.

The change is a type rename only. The import, the field declaration, the return type and the local variable in createApkUpdateDialog switch to AlertDialog, and no logic moves. I still need to check that SimpleDialogFactory's create method returns AlertDialog under the new name. I also need to check any other place in this file that passes apkUpdateDialog along, such as to onNewDialog, so that everything compiles. No new test is needed. A build, plus the existing checks on the update flow that the dialog still shows and dismisses as before, covers it.